The promo-code bottom sheet's helper consumers cannot compile. They need to set the view model's error message and button state after validation or failure, and they need its arguments, but those members are private. The sheet needs to show errors and re-enable its button reliably.

In AddPromoCodeBottomSheetViewModel, promoCodeArguments, buttonState and errorMessage are all private. The separate consumer classes, PromoCodeValidationConsumer and PromoCodeErrorConsumer, still reach into them through `viewModel.buttonState` and `viewModel.errorMessage`, and the dismissal path probably reads promoCodeArguments. Private access from another class fails to compile. I'll widen these three to internal. That keeps them inside the module, which fits because the view model and its consumers are already internal. I'm leaving promoCodeInput private, since no outside caller appears to need it. The alternative is to move the consumer logic into the view model, but that would mean a larger restructuring.

The consumers currently assign `.value`, which is not how an RxJava 3 BehaviorSubject takes new items. They need onNext instead, and the same applies in the EmailOptIn consumers. A test should check that a validation error pushes the message and sets ACTIVE, and that a thrown error re-enables the button without clearing any earlier message.